The fragments in the app each extend a different binding base class: BindingFragment, ModelFragment, BaseListFragment, FaqListFragment. Each names its view-inflation helper differently (inflateView, createBindingView, createContentView, inflateBinding). They also obtain view models and observe resources through a mix of helpers from different packages. The list adapter builder is driven through setter-style calls whose names vary too. Screens such as the help pager should all follow one convention, so that a new screen or a change to shared behaviour has a single place to go.

HelpFragment extends BindingFragment. It inflates its layout through inflateView, gets HelpViewModel via a custom vm() delegate, and observes through extensions.observeResource. Its pager adapter is set up with setItems, setOnCreateHolder and setOnBindHolder, then createAdapter. NewsFragment, DiningFragment and CardLevelsFragment do the same jobs with differently named bases and helpers. The root problem is duplication: several parallel base classes and extension packages all wrap the same binding lifecycle.

I am consolidating on BaseBindingFragment in app.core with a single createViewBinding(container, inflate, attach) entry point. I am replacing vm() with the standard androidx viewModels() delegate rather than keeping a custom wrapper. For observing, I am importing observeResource from app.ui.observe. On AdapterBuilder I am moving from setter calls to plain properties: items, onCreateHolder, onBindHolder, then build(). Callers assign lambdas instead of passing them to setters, which reads more naturally in Kotlin. I considered keeping one of the existing bases and renaming the others to it. But each carries its own naming, so a neutral shared base is cleaner.

The behaviour of HelpFragment should not change. The comment about a null binding dropping late results depends on BaseBindingFragment clearing the binding on view destroy the way BindingFragment probably did, so I need to check that. The item list is still copied with toMutableList. The indicator is still hidden when the list has one item or fewer. The old base classes and helpers probably still have other users, so I will look for any remaining callers before deleting them. A test should pin down three things: the pager shows every item, the indicator is gone for zero or one item and visible for two or more, and a result that arrives after the view is destroyed does not crash.